Screens that load data over the network don't use Retrofit the standard way. They hold in-flight requests in a custom `ApiCall` type and fetch the API through an unclear `getService()` accessor. Each screen should use Retrofit's own `Call` and get the `RenlaTraApi` service from Retrofit directly, so request handling is consistent and maintainable.

Right now this transfer list fragment keeps its pending request in a public `requestCall` field typed as `network.ApiCall`. It gets its `RenlaTraApi` by calling `getService()` on whatever `ApiClient.getRetrofit(context)` returns, then casts the result. Other screens do the same thing with differently named imports (`calls.ApiCall`, `fd.ApiCall`, a bare `create()`), so there is no single convention. I want every screen on `retrofit2.Call` and `create(RenlaTraApi.class)`, which is plain Retrofit and says exactly which interface is built.

The same edit has to go into the sibling fragments and activities, and the home screen also moves from `RenlaTraService` to `RenlaTraApi`. The `Call` field is left raw, as before. It is probably worth checking that whatever the fragment does with `requestCall` elsewhere, such as cancelling or enqueueing, still compiles against Retrofit's `Call`. A test should confirm that the paged request still loads and appends pages as before.